The in-app update code in AppUpdateChecker calls the update manager through single-letter methods (d, a, c, e, b). Nobody can tell which call registers the install listener, starts the flexible flow, completes the update, fetches update info or unregisters the listener. The Kotlin lambda helper classes also extend a raw Lambda type. This file should read in terms of what each call does, and the lambda classes should carry their result type, in line with the neighbouring downloader code that is getting the same treatment. Update behaviour must not change.

Right now AppUpdateLauncher talks to the update manager through calls that say nothing. getAppUpdateManager().e() fetches the update info, .d(listener) registers the InstallStateUpdatedListener, .a(info, activity, options) starts the flexible flow with AppUpdateOptions.defaultOptions(0), .c() completes a downloaded update, and .b(listener) unregisters the listener. I can only work out these meanings from context: the comment about handing the same listener to d() and to unregisterInstallListener, the "update type 0: flexible update" note, and the logging around completeFlexibleUpdate. Reading the flow means carrying that mapping in my head, and it is easy to swap register and unregister without noticing.

I'll rename the calls to getAppUpdateInfo, registerListener, startUpdateFlow, completeUpdate and unregisterListener. The arguments and their order stay the same, so nothing behaves differently. I'm not adding a wrapper or comments that explain each letter, because that leaves the real call sites unreadable. The manager type probably has to expose these names, so I still need to check that it does, and that every other caller is moved over too. StartFlowSuccessListener and AvailabilityListener will extend Lambda<Unit>, matching what their Function1 invoke returns. FileDownloaderLocalFactory and HttpClientFactory are getting the same parameterisation elsewhere.

The one invariant I must keep is the listener identity. The single installListener variable has to be the instance passed to both registerListener and unregisterListener, otherwise unregistering silently does nothing. The comment that still mentions d() should be reworded as well. For tests, with a fake manager I want to pin down three things. Launch asks for update info. A flexible start registers the listener and then starts the flow with type 0. Completion or teardown unregisters that same listener object.